Paged list results still hand their data out through a Java-style getter and as a mutable list. The hot-wallpaper screen, and others like it, should read the page's data as a plain read-only list, with idiomatic property access. Receivers then cannot mutate what the view model posted, and all paging screens agree on one element type.

Today this fragment observes `pageData` typed as `PageObj<MutableList<NetWallpaper>>` and reads `obj.getData()`. On a refresh it shows state 1 when the data is null or empty and 0 otherwise. It then calls `setList`, then `finishRefresh`. On a later page it appends through `addData` only when the data is non-null. That logic stays as it is. Only the element type becomes `List<NetWallpaper>`, and the reads use `obj.data`. The observer's type argument has to match the view model's `pageData`, so that view model's declaration probably needs the same switch to `List`, or the observe call will not compile.

`setList` probably accepts any collection, so the read-only list can go in directly with no copy. Screens that call `setNewInstance` likely need a `toMutableList()` copy instead. `addData(this)` should still resolve to the collection overload, because a list is not a single wallpaper. A test should pin down four cases: refresh with null data, refresh with an empty list, refresh with a non-empty list, and load-more with null data. Together they confirm the states and the appends are unchanged.